The popup-window callback interface is moving out of the app-level package into the shared base module, and its name is being corrected to PopupWindowCallBack. DoctorAttestationActivity still uses the old interface and name. It has to follow the move, or it no longer builds against the shared module.

DoctorAttestationActivity implements com.zenmevo.yipeng.base.Interface.PopupwindowCallBack alongside OnClickListener. That interface now lives in the shared base module as com.zenmevo.base.Interface.PopupWindowCallBack, with "Window" capitalised. The other activities that implement it are switching over in the same sweep, among them YiPeiRZcenterActivity, YiPeiRenZhengActivity, YiPeiNurseCaseActivity, PatienCaseActivity and AddCodeActivity. This class has to switch too, or it fails to compile against the old package. A local alias or shim interface would keep two names alive, so I'm just changing the import and the implements clause.

The callback method's signature probably stays the same, but I still need to check the relocated interface. If a method was renamed, the override in this activity has to be updated as well. Nothing about how the activity handles clicks or popup choices should change. The main check is that the module compiles and the popup selection still reaches this activity's callback.